The click listener on the keyboard configuration list does not call the widget's real operations. Tapping the current custom default should open its editor, and tapping any other config should make it the default. The list needs to work again as the comments in the listener describe.

The listener on each item in the keyboard config list calls editKeyboardAt(position) and selectKeyboardByName(name) on adapter.owner. Those names do not match what KeyboardConfigWidget provides. The widget has openKeyboardEditor(int), which builds a KeyboardConfig dialog from keyboardList.get(position). It also has createKeyboard(String), which sets the default through GamepadConfigRemote.setDefaultKeyMouseAction with a ControlNameSelectedCallback. Both are private, so the listener cannot reach them even under the right names. Sibling listeners such as KeyboardConfigClickListener and DeleteConfigClickListener have the same mismatch. I will point all of them at these two methods and drop both methods to package-private, so no new wrapper names are needed.

The branching stays the same. An official default never reaches the editor and goes to the create path instead. openKeyboardEditor requires position to index keyboardList, and the blank create slot after the last keyboard has no entry there, so it must never be routed to the editor. A test should check three cases. A custom default opens the editor for its own entry. A non-default item triggers the set-default call with its name. An official default does not open the editor.